The code that parses and builds JSON is inconsistent in what it calls its JSONObject variables. Most use the vague name `obj`, which says nothing about the contents. The goal is clearer, consistent names, so that readers can tell at a glance what each object holds. This is a pure readability change: parsing, request payloads and error handling must behave exactly as they do now.

The GroupNotification constructor takes a JSONObject parameter named `obj` and fills every field from it with optLong, optInt and optString. Absent keys become 0 or an empty string, sequence stays 0, and valid is set to 1. The same `obj` name shows up in the GroupRequests builders that assemble `param_json`, and in ImManager.onGroupMemberChanged. In CoreApi.out_HandleError, `obj` holds a parsed error payload. I want to rename the parameter in this constructor to `json`, matching the other sites where the object is a generic JSON payload. In out_HandleError I would use `error` instead, because that object specifically carries SEQ, ERRNO and ERRMSG, and `json` is already taken there by the raw string.

This is a rename only. Each key string, opt/get call and default stays the same, and so does the `valid = 1` assignment. I need to catch every use inside each method body so nothing still points at the old name, and the compiler will flag any I miss. A parameter rename doesn't change the constructor signature, so callers are unaffected. A test should confirm that a full JSON object still fills every field, that an empty object yields zeros and empty strings with valid equal to 1, and that the request payloads serialize with the same keys.